When one of the update services hits an optimistic-lock miss partway through, it returns false, but whatever it already wrote stays committed. In HojnKnpuAppServiceImpl.update, for example, an earlier delete stays applied when a later delete or update affects zero rows. The caller sees a failure, yet the data is left half-written. A false return should mean nothing was saved, and the method documentation should say so.

Right now update deletes each Knprp in request.getDeleteKnprpList(), then updates each one in getUpdateKnprpList() with the user id set, and it returns false as soon as a DAO call reports zero rows. The early return is not an exception. So the surrounding transaction probably still commits the rows already deleted or updated. The same shape repeats in several other services: HojnKyku, HojnBmnu, GkmgCymu, GkmgPtnu, HjrnSjou and YsrnKdhu. I'll apply the same fix to all of them.

I could throw instead of returning false, but callers rely on the boolean to show an exclusive-lock message. So I'll keep the false return and mark the transaction rollback-only just before it, with TransactionUtil.rollback() from the framework's transaction package. I still need to check that this helper really discards the pending work when the method returns normally. The first delete failing is the trivial case, because nothing has been written yet. The interesting case is a later update failing after deletes have succeeded. A test should run exactly that case and assert that the deleted row still exists afterwards. I'll also update the Javadoc to say nothing is written when false is returned.